The time-based buffer operator, and its siblings in the same package, are written against types with unclear names instead of the public RxJava 1 API. That makes the operator hard to read, hard to maintain, and awkward to use with ordinary rx.Observable code, schedulers and subscribers. I want it to implement the standard rx.Observable.Operator contract and to take a standard rx.Scheduler, so callers can lift it onto normal observables. The buffering must stay exactly as it is: exact and overlapping buffers, the count limit, serialized delivery, and the same error handling.

The operator has two paths. When timespan equals timeshift, ExactTimeBufferSubscriber keeps a single list. A periodic timer on the worker empties it every timespan, and it is emitted earlier once it holds count items. Otherwise ShiftedTimeBufferSubscriber keeps a LinkedList of open buffers. A periodic timer opens a new buffer every timeshift, and each buffer gets a one-shot timer that emits it timespan after it opens. Either way, call() wraps the child in a serializing subscriber, because timer callbacks and onNext can reach the child from different threads. If an emit fails during normal operation, the error goes through throwOrReport against the buffering subscriber itself. If the final emit fails on completion, the error goes to the child and onCompleted is skipped.

None of that logic is the problem. The problem is the types it names: rx.OooO0OO.OooO0OO_2 as the operator interface, rx.OooO0o and rx.OooO0o.OooO00o for the scheduler and worker, and RxSubscriber, RxAction, SerializedRxSubscriber and ErrorUtils for the rest. The worker methods OooOO0o and OooOO0O, and the factory OooO00o() on the scheduler, say nothing about what they do. Neighbouring classes are moving to rx.Observable, rx.Scheduler, Subscriber, Action0 and rx.exceptions.Exceptions. OperatorSampleWithTime, ScanOnSubscribe, KeyedObservable and RxCompat all follow that direction. If this file keeps the old names, it no longer fits with them, and it cannot be lifted onto a real rx.Observable.

I plan a direct one-to-one mapping rather than an adapter layer. The sample operator is the clearest reference for that mapping. It calls inner.OooOO0o with (action, period, period, unit), which becomes schedulePeriodically. So both periodic timers here, scheduleExact and scheduleTimers, map to schedulePeriodically. The one-shot close timer in startNewBuffer, OooOO0O, maps to schedule with a delay. scheduler.OooO00o() becomes createWorker(), RxAction becomes Action0, and SerializedRxSubscriber becomes SerializedSubscriber. Bridging the old interfaces to the new ones would leave two vocabularies in the package for no gain.

Error handling is where I have to be careful. Every ErrorUtils.throwOrReport call maps to Exceptions.throwOrReport with the same target. The buffering subscriber stays the target for mid-stream emits, and the child stays the target on completion. The early return before onCompleted must stay, so a failing final emit still yields onError only. I'm assuming Exceptions.throwOrReport rethrows fatal errors and reports the rest to the given observer, as the old helper probably did. That is worth confirming rather than taking for granted.

Other code also needs a look. Anything else in the project that still constructs this operator with an rx.OooO0o scheduler, or passes RxSubscriber instances to it, has to move to rx.Scheduler and Subscriber as well. Once nothing refers to RxSubscriber, RxAction, SerializedRxSubscriber or ErrorUtils any more, those classes can probably go. I'll check for remaining users before deleting anything. The public fields (count, scheduler, timeshift, timespan, unit) keep their names, and only the scheduler field changes type.

Tests should use a virtual-time scheduler and cover four things. In exact mode, one list is emitted per timespan, and a list is emitted early when count items arrive. In shifted mode, with timespan 5 and timeshift 2, an item at 4.5 appears in the buffers opened at 0, 2 and 4. When timeshift exceeds timespan, items that fall between a close and the next open are dropped. Finally, an exception thrown by the child during the final emit arrives as onError with no onCompleted afterwards.